The loaders' load method takes a parameter called locale, and the class comments say entries are loaded "for a locale". The value actually names the file to read. Callers are misled about what to pass. The parameter name and the comments should describe a file name.

ItemGroupLoader.load takes a String named locale and passes it straight to load0. Then StreamEx.toMap keys each ItemGroup by its public groupIdInt field, and a repeated key throws IllegalStateException. The argument picks what load0 reads, and that is a file, not a locale. The name and the header comment ("for a locale") point the wrong way. The same wording appears in the sibling loaders for progress items, genders, fractions, item properties, head kits, clan shop templates, gift items, gift money and the hard-PvP groups and units, so I am renaming all of them together to keep them consistent.

This is a rename only. It changes neither the keying nor duplicate handling, nor HeadKitLoader's unmodifiable wrapper. The base Loader's abstract signature and load0's parameter probably use the same name and still need a look, along with callers and docs that describe the argument as a locale. Since behaviour is unchanged, existing tests that load a known file and check the keys and the duplicate-key exception should pass as they are.